The VOD category picker still types the result of createRailState as BufferController, while other rail screens now use RailState. That mismatch keeps the picker out of step with the shared rail-state type. The picker should hold the same RailState that RailContainer and VodCategoryContent work with.

Today the vod-category-picker branch builds a spinner Completion with LoadingDefaults.rememberSpinnerState. It then calls RailComponentsKt.createRailState and stores the result in a local, playerDelay, declared as BufferController. That value goes to RailComponentsKt.RailContainer and to the VodCategoryContent constructor. Elsewhere the rail type is converging on RailState. SeriesGridContent, SeriesDetailContent, LibraryScreenLambda and SwitchTask3 all now treat the rail state as RailState. So this local is probably one of the last places still declared with the old type, and it no longer matches what createRailState hands back.

I could leave the declaration alone and add a cast. The straightforward fix is to change only the declared type and keep every argument the same: the tag, the zeroed floats, tokenIndex, 24576, 0 and 8174. VodCategoryContent's constructor parameter may still expect BufferController, and that needs a look. A compile of this screen would confirm the fix, and a check that the picker still scrolls and shows its rail as before would cover behaviour.